On the Bible screen, the navigate button is hidden when the user scrolls down, but it pops back up as they keep scrolling down. It should stay hidden for the whole downward scroll and come back only on another kind of scroll.

In the scroll callback in `BibleFragment`, the code tests `dy > 0 && isShown` to hide the `navigateFab`, and otherwise shows it if it is not shown. When the user scrolls down and the FAB is already hidden, the first condition is false because of the `isShown` part. Control then falls into the `else if`, where `!isShown` is true, so `show()` runs. That is why the button keeps reappearing during a downward scroll.

I will split the checks so the direction alone picks the branch. When `dy > 0`, the code hides the FAB only if it is shown and never shows it. Any other `dy`, including 0 as the comment says, still shows a hidden FAB. Reordering the combined condition would not fix this, so nesting is the simplest option. The repeated `findViewById` calls inside the `let` could probably use `it`, but I am leaving them as they are to keep the change narrow. A test should scroll down several times and assert the FAB stays hidden, then scroll up and assert it is shown again.